When a camera scan started through BillPayment.startScanner times out, the SDK reports the SDK_DEVICE_RC-002 result, but nothing checks what happens to the timer thread afterwards. That timeout runs on a thread with its own looper. If closing the scanner left that thread alive, each timed-out scan would leak one in a long-running payment app. I want a test that runs a scan with no camera frame until it times out, then requires the timer thread to be gone.

The scanner's timeout runs on a separate thread with its own looper, which probably belongs to CaptureActivityHandler. Closing the scanner is meant to quit that looper, and the thread should end with it. An existing test in NewlandDeviceTest covers a successful WECHAT scan, checking the result and that the view finishes. It says nothing about the timeout path or about threads.

To reach the timeout, I set CameraManager.frame to null so no image ever decodes. Then I start the scanner from a Robolectric host activity, move on to ScanViewActivity with the existing next helper, wait for the result, and assert the code is SDK_DEVICE_RC-002, including the JSON in the message. I pass 1000 and 2 to startScanner; I expect 1000 to keep the timeout short, but that should be checked against its signature. I won't add a test-only accessor to the production handler. Instead I look at Thread.getAllStackTraces and flag any frame whose class name starts with CaptureActivityHandler's name. The prefix match also catches its inner and anonymous classes, which is probably where the timer code lives. That keeps the test black-box, at the cost of depending on class names.

The thread ends asynchronously after the looper quits, so a single check right after the result could fail at random. I first poll with SdkHarness.await on a predicate until no such frame remains, then assert once more with a clear message. This pins down two things: a timed-out scan still reports RC-002, and it leaves no thread running handler code.